The list menu class still reaches into the game object through its old member names: the redraw flag, the screen stack, the text-drawing and rectangle calls, the text overflow and line counters, the clock, the mode field and the screen width and height. The game class is getting clearer names that say what each member actually does, so this menu needs to follow or it stops compiling. Nothing about how the menu looks or behaves should change: the same key delay, paging, box layout, bevel, scroll indicators and timeout.

Today ListMenu2 talks to the game object in many places. It checks game.currentTime() against startTime to ignore keys for the first 100 time units and to close itself after timeout. It sets game.redraw whenever its state changes, and it pops itself off game.screenStack with removeElementAt(0) when a closing key arrives or the timeout passes. In layoutPage it sets game.textEnabled and calls game.drawText. In measurePages it sums game.textOverflow and game.textLines. In paint it sets game.mode to 4, sizes the box from game.width and game.height, draws the shadow, body and bevel with game.fillRect, calls game.drawScrollBar, and ends with game.invalidate over the whole screen.

The game class is renaming these members to names that match their role, and the other screens are already moving over (the tutorial screen now calls host.time(), host.screenWidth and host.screenHeight). So the mapping I apply is: currentTime becomes time, redraw becomes menuChanged, screenStack becomes pendingEvents, textEnabled becomes wrapPending, drawText becomes layoutText, textOverflow becomes wrapCount, textLines becomes lineCount, mode becomes transition, width and height become screenWidth and screenHeight, fillRect becomes fillRectRot, drawScrollBar becomes drawScrollIndicators, and invalidate becomes addRect. I am not renaming anything inside ListMenu2; startTime, pageOffsets, overflowTotal and the rest keep their names.

I could keep the old names as aliases on the game class, or add small wrappers here, but that would leave two names for one thing and let the drift come back. A straight rename at every call site is cleaner, and the compiler catches any spot I miss. I have to make sure the arguments stay in the same order and count: layoutText still gets the writer, text, the x with the half-width offset for style 17, y, width, height, the 0, 0, 4, 0 constants, textStyle, and -1 or the page start offset; drawScrollIndicators still gets pageCount, page, 1, half the screen width, scrollBarY, scrollBarHeight, scrollBarColor and 0; addRect still gets 0, 0, full width, full height, 1, 24.

The tricky parts are the arithmetic that depends on operator precedence. boxY = game.screenHeight - boxHeight >> 1 must keep the subtraction binding before the shift, as the comment says, so a height of 320 with a boxHeight of 100 still gives 110. The box inset of width / 30 and height / 16, and the fallback to boxX 3 with width minus 6 when overflowTotal is positive, must read the new screen size fields in exactly the same places. The key handling still returns 1 after removing element 0, and the odd bare call to firstElement() for keys 2 and 3 stays as it is; I am not changing what it does here.

Beyond this file, every other user of these game members has to move to the new names at the same time, since the old ones go away. Whether fillRectRot applies some rotation that fillRect did not is worth a quick look in the game class; I expect it is the same routine under a new name, but I should confirm before relying on identical pixels.

For testing, behaviour should be pinned rather than names. A menu opened at a known time should ignore keys until 100 units have passed, page with 53 and 50 as before, close on keys 1 to 4 when not locked and remove itself from the front of the event list, and close on its own once the timeout elapses while a timeout of 0 never closes. On a 240-wide screen boxX should be 8 and boxWidth 224, and a single-page menu should centre vertically as before.